The event store should show a price on its weekly subscription card, and it should be possible to buy that plan. Today only the subscription plans' own products get their store details loaded, so the weekly card's price stays empty and a weekly purchase finds no details. The store's plan and pack buttons also need to learn whether a purchase went through, so they can unlock unlimited props.

Right now, once the billing client connects, PromotionBaseActivity builds the subscription product list inline. It walks SubscriptionPlan.values(), takes each non-null productId and drops duplicates. Then it calls queryPrices for that list and for ProductIds.inappProductIds(). The event store's weekly product, "6.99_weekly_subscribe", is not one of the plans, so skuDetails never gets an entry for it. Without that entry the price listener has nothing to show, and purchase() only logs that it has no store details. I want the subscription list to live in ProductIds beside the in-app list, as subsProductIds(). It keeps the plan loop and adds the weekly id, which gives one place to own every product the app queries. That is better than adding a special case for the event store inside this activity.

The other gap is the callback form of purchase(productId, productType, onPurchased). It is private, but the event store's Kotlin actions need to call it with a handler such as unlimitedPurchaseSuccessHandler. So I'm making it public and noting that it reports onPurchased(true) once the item is bought. The now-unused ArrayList import goes too. A Robolectric test should open EventStoreActivity and check that the weekly card's normal price reads "$6.99" next to the pack prices. It should also check that tapping the weekly card selects it and deselects the monthly card.